In the archive list's page-change listener, the analytics labels for the draft and scheduled box tabs are built through an unclear helper call, D.j_2.o. That makes it hard to see what label actually gets reported. The label should be built in a way a reader can see at a glance, while the reported text stays exactly the same.

When the pager moves to page 0 or 1, the listener calls reportGaEvent on ArchiveListActivity with the category "draftBox" or "scheduledBox", the action "click", and a label. Right now the label comes from D.j_2.o, which is passed a prefix such as "draftBox | " and the result of getGaMenuGroupLabel(). The comment says the label is the box name joined to the menu group, so that helper probably just joins its two arguments. I'll swap it for plain string concatenation, which says the same thing directly and drops the dependency on an unclear helper. One difference I should keep in mind: if getGaMenuGroupLabel() returns null, concatenation gives "draftBox | null", while the helper's handling of null still needs a check.

I leave the rest alone: the i2 conditions, the event category and action, the 0L value, and the invalidateOptionsMenu() call that runs for every page. I should also check whether D.j_2.o is still used anywhere else before thinking about removing it. A test should select page 0 and page 1 and confirm that the labels are exactly "draftBox | " and "scheduledBox | " followed by the group label.